The model editor REST resource builds its JSON response nodes with the literal keys "name" and "modelId" in three separate places. It does this even though the class already implements ModelDataJsonConstants, which holds the shared key names. If a key is ever renamed, these copies can drift from the rest of the code. The wanted outcome is that every handler uses the shared key definitions, so the JSON the editor receives stays consistent.

In three handlers of ModelEditorJsonRestResource the code does the same thing. It reads the model's metaInfo into an ObjectNode, or, when there is none, creates an empty node and puts the model's name under "name". It then always puts the model id under "modelId", overwriting any id already present in metaInfo. The class implements ModelDataJsonConstants, which probably defines MODEL_NAME and MODEL_ID for exactly these keys and is used elsewhere for the metaInfo format. Hard-coding the strings here means the reader side of metaInfo and this writer side could disagree if a constant's value ever changed.

The fix is to reference MODEL_NAME and MODEL_ID in all three places. I keep the existing structure rather than pulling the repeated metaInfo-or-new-node block into a helper. That refactor would be reasonable, but it changes more than the naming concern and is easy to do separately. I should check that the constants hold exactly "name" and "modelId". If they differ, the JSON the editor front end reads would change, and this swap is meant to leave the output byte-for-byte the same.

Edge cases are unchanged. A model with no metaInfo still gets a name. The id still overwrites whatever metaInfo held. Failures from a null editor source or a missing process definition still end in the existing catch blocks. A test should pin down the response keys for a model both with and without metaInfo, checking that "name" and "modelId" appear with the expected values.